The stock screen's stock-in product picker has nothing to show. Typing in its search box should list the products whose names match, or every product when the box is blank, so staff can choose which product they are recording incoming stock for. Today the search path this picker needs is not reachable through the shared activity action runner, and the existing filter queries stock batches rather than products. Without a working picker, recording stock-in is awkward or impossible.

The shared runner, ActivityActionContinuation, switches on kind. Kind 0 saves a customer, 3 loads payment accounts, 4 imports products, and any other kind edits a staff account. There is already an updateStockFilter method, but no kind routes to it. It also reads from stockBatchDao, using all() for a blank query and search(q) otherwise. On the Java side, StockActivity's picker search launches this runner with kind 1 and passes the activity, the query and a Ref holding the picker adapter. As things stand, kind 1 would fall into the else branch and be cast to a staff edit, which fails at runtime.

I will add a kind 1 branch that casts the arguments to StockActivity, String and Ref.ObjectRef and calls updateStockFilter. Then I will point that method at productDao. A blank query uses observeAll() and anything else uses search(q), because the picker offers products, not batches. Routing this through the existing runner, instead of writing a new launch class, matches how the other Java listeners already launch work. The stockBatchDao search extension import is then unused and can go. The class KDoc needs to list kind 1. collectLatest stays, so a newer emission cancels the handling of an older one. StockActivity also cancels the previous search Job before it launches a new one.

I still need to check a few things. productDao().search should probably be a member and not an extension that needs its own import. UiUpdateContinuation with code 10 must know how to put a product list into the adapter held by the Ref. Whitespace-only text counts as blank because of isBlank. A test should pin down that kind 1 reaches updateStockFilter, that a blank query emits all products, and that a non-blank query emits only the matches.